The KYC manual flow's view model no longer compiles. The shared request helper and the repository methods it calls have been renamed, and their parameters renamed as well. Loading account info and verify info needs to work again with unchanged behaviour.

Right now loadAccountInfo and loadVerifyInfo wrap their calls in requestWithLoading, passing retry and job lambdas. Inside, they call depositWithdrawApiRepository.getAccountInfo with bearerToken and type, and kycLocalApiRepository.getKycInfo with bearerToken. Those names no longer line up with the shared base and repositories. The helper is probably now apiCall, taking retryCall and call. The repository methods probably now take authorization. getAccountInfo's integer flag is probably called includeImage. The KYC method is probably getKycVerifyInfo. I should confirm each signature in those files before relying on them.

I want a straight rename, not a wrapper or an adapter that keeps the old names alive, because the rest of the codebase is moving to the new API. The values stay the same: LoadingType.DEFAULT, the encrypted bearer token, 0 for the flag, and each function retrying itself. The response handling after each call is untouched, so apiCall's return type must match what that code expects. A test should check that both steps still call the right repository method with the token and flag 0, and still retry on failure.